In UI tests, finding the text field by a nearby label picks the wrong field when one label's text contains another's. Asking for the field by "库存" can land on the field under "规格与库存". An exact label match should win, so tests fill the intended field.

Today `fieldNear` looks up label nodes with a substring `hasText` match and takes the first one that is `seen`. Because the match is substring-only, a label such as "规格与库存" satisfies a search for "库存". If it comes first in node order, the search anchors on the wrong label, and the text field chosen below or beside it belongs to the other section.

I'd rather keep the substring fallback than switch to exact matching only. Callers probably rely on partial hints when the label carries extra text. So I'll list the exact matches first, then the substring matches, and keep taking the first visible one. Duplicates in that combined list are harmless because only the first element is used. If no exact label is visible, the lookup falls back to the old substring behaviour. A test should have both a "库存" label and a "规格与库存" label on screen and assert that asking for "库存" picks the field under the exact label.